The translation model download code calls members with opaque single-letter names, such as a field `e` on the download manager and methods `a()` and `b()`. This makes model-file checks and download calls hard to read and review. Call sites should read clearly, with no change in behavior.

In ModelLoader, hasModelFile treats English as built in. For any other language it checks whether the model file exists, reaching both the language code and getModelFile through `downloadManager.e`. The download path calls `downloadManager.a(conditions)` and then continues on r4.INSTANCE, rethrowing any task exception. Nothing is broken. The problem is that `e` and `a` say nothing about what they are. I am renaming the field to `fileHelper` and the method to `download`, since those names describe their roles. The initializer's `b()` becomes `getLoadTask()` in TranslatorManager, where both downloadModel and the per-language status checks depend on it.

This is a rename only. The English shortcut, the existence check and the exception rethrow stay as they are. Every reference to the old names in the download manager and initializer classes, and in any other caller, has to change with them, or the build breaks. The compiler will find whatever I miss. Tests should confirm that English still reports true without a file and that a download failure still surfaces its exception.